When the app is sent to the background with the branch chooser dialog open, and the process is then killed, coming back to the app brings the dialog back without its list of branches. The user should see the same branch list restored and be able to keep choosing a branch.

BranchesListDialog currently fills its branches field in the constructor. If Globals.branchesList is null, it calls Globals.getJson(getActivity()) and parses the result. That works on a normal tap, because the list is already in memory. After the process dies, though, the framework recreates the fragment with its no-arg constructor before the fragment is attached. At that point getActivity() is null, so the saved JSON probably can't be read, and branches ends up empty or null. The fix is to move the load into onCreateDialog. By then the fragment is attached and getActivity() works, so getJson can read the saved data. Loading in onAttach would also work, but onCreateDialog already uses getActivity() and is where the list is consumed. The empty constructor can stay, since fragments need one.

A test should open the chooser with modify_per_branch seeded, save the instance state, tear the activity down, and reset the app's globals. It should then rebuild MainActivity from that saved state and check that the recreated dialog's att_list holds all three branches.